Camera and device names that contain non-ASCII characters, such as "Caméra (Avant)", come out corrupted or run into each other when the client packs them into the zero-terminated name list handed to the native engine. The packer sizes and places each name by its character count rather than its encoded byte length, and it never clears the room that closes the list. Both the face verification and MegaMatcher clients need a list that holds each name's encoded bytes in order and ends in zeros. Separately, both clients' tests also need a shared way to check that stopping capture releases a thread that is waiting for frames.

Each client's `NTypes.stringArrayToPointer` adds up `string.length() + 1` per name. It calls `setString` at the running offset and writes a zero at `offset + s.length()`. A name with a multi-byte character encodes to more bytes than it has chars, so that zero lands inside the name and the next name overwrites its tail. The trailing room sized by `Native.getNativeSize(Character.TYPE)` is never written either, so whatever the allocator hands back stays there. Sizing from `Native.toByteArray`, writing those bytes, and zeroing the end fixes the packer in both clients. That is the client code, though, not this file.

This shared test helper file in `Frames` has to expose the defect reliably. A plain test could pass by luck if fresh memory happens to be zero. So `assertPackedNameList` first allocates and frees a handful of 34-byte buffers filled with 0xFF, so that nearby freed memory is probably reused dirty. Then it packs two names, one with an accented character, and reads each back with `getString` at offsets advanced by the encoded length. Finally it walks to `((Memory) list).size()` and asserts that every remaining byte is zero. The cast assumes the packer returns a `Memory`. Both callers first pack an empty array so that NTypes' natives are registered before the dirty buffers are laid down. Otherwise class loading could disturb the allocation pattern.

I also add `assertStopWakesFrameReader` next to it. It spins a daemon reader calling `getFrame` until it returns null, the way the engine's capture loop does. After 200 ms it calls `stop`, joins for up to 3000 ms, and asserts that the thread has ended. Both camera tests use it with `getFrame` and `stopCapturing`. The camera class changes themselves, such as the null handling when the open fails, are separate work.